The fifth page of teacher registration still lists the distributed subjects through the older singular adapter, DistributionSubjectListRegAdapter. It already also relies on the plural DistributionSubjectsListRegAdapter for its update callback. Because of this, the page mixes two adapters for one list, and row clicks reach it through the old adapter's interface. The page should show the distributed subjects and handle row clicks through DistributionSubjectsListRegAdapter alone. That leaves a single adapter to maintain and keeps the list and its update callback consistent.

RegesterTeacherPage5 implements two interfaces today. One is DistributionSubjectListRegAdapter.DistributionSubjectListAdapterListener, which supplies onDistributionSubjectListRowClicked. The other is DistributionSubjectsListRegAdapter.Update. Its tAdapter field is still the singular DistributionSubjectListRegAdapter, built with the context, the distributionSubjectList and the activity as listener, and then set on the recycler view. So the list and its row-click path run through the old adapter, while the update callback comes from the newer one. I want the page to depend only on the plural adapter.

The plural adapter needs a constructor that takes a context, the list and a DistributionSubjectsListAdapterListener. It should chain to the existing two-argument constructor, so the SparseBooleanArray setup stays in one place, and then store the listener. With that in place, the activity swaps the import and field type, and it implements DistributionSubjectsListRegAdapter.DistributionSubjectsListAdapterListener next to Update. The click handler becomes onDistributionSubjectsListRowClicked. Its body is empty now and stays empty; I am only renaming it to match the interface. I chose to reuse the existing plural adapter rather than add the Update hook to the old one, because the page already calls into the plural adapter and having two near-duplicates invites drift. I still need to check that the plural adapter's listener interface declares exactly onDistributionSubjectsListRowClicked(int). I also need to check whether any other screen still uses the singular adapter before deciding if it can go.

For verification, the page should still build and fill the list from distributionSubjectArrayList for the school chosen in the spinner. ListLayout visibility should still follow whether the list is empty. A click on a row should reach the activity's handler without a crash, and the Update callback should keep working once the adapter type changes.